Confirmation dialogs are built through several separate DialogUtils classes spread across packages, each with its own builder method names for the same button. This inconsistency makes call sites hard to read and maintain. All screens should use one shared dialog builder with a single consistent vocabulary.

WebInterfaceService imports DialogUtils from the mg package. When the wallet balance is below msg.price, it builds an "insufficient balance" dialog with setMessage and a "立即充值" button added through setPositiveButtonText. Other screens import DialogUtils from mg or their own DialogUtils copies from dialog and dialogs. Those copies name the same action setPositiveText, setPositive, setPositiveRes or setMessageText, and they finish with build() or showDialog(). I want every caller to use the single ui.dialog.DialogUtils. Its DialogBuilder uses the conventional names setMessage, setPositiveButton, setNegativeButton, create and show.

In this file I only switch the import to ui.dialog.DialogUtils and rename setPositiveButtonText to setPositiveButton. The message text and the OnClickListener that starts RechargeAccountActivity with the deficiency stay as they are. How this call site's chain ends still needs a look: if it ends in showDialog() or build(), that must change too. Once nothing imports the old DialogUtils classes, they can probably be deleted. A test should pin down that the dialog still shows the missing amount and that its positive button opens recharge with that amount.